`Database.readSet` is documented as returning a `Set<Any>`, but when a transaction is already running or a query fails it returns a special marker object. Callers then have to special-case that marker instead of treating the result as an empty set. The cache cleanup also still refers to the storage manager's old directory property name. Both should read consistently and behave predictably.

Right now `cleanupCache` lists `cacheDir`, drops protected files and falls back to an empty list when `listFiles()` gives null. `readSet` returns `Marker.EMPTY` in two cases: when `isInTransaction()` is true, and when a `SQLException` is caught. The sibling cleanup, purge and sentinel-migration code now reads the folder through `StorageManager.directory` and uses plain Kotlin types instead of unclear helpers. So this file should use `directory` too, and it probably won't compile against the current `StorageManager` until it does. The null-listing fallback stays as it is.

For `readSet`, I return `emptySet<Any>()` in both early-exit cases and update the KDoc to match. The declared return type stays `Any`. A real empty set fits the documented contract, so callers can iterate without checking for a marker. The cost is that callers can no longer tell "skipped or failed" apart from "no rows", so any code still comparing against `Marker.EMPTY` needs a look. Tests should pin down that a call made inside a transaction returns an empty set, that a query throwing `SQLException` returns an empty set, and that cleanup over an unreadable directory deletes nothing.